Several calculator keys misbehave. The double-zero key does nothing when pressed. Backspace on an entry ending in "e^" removes only the caret and leaves a stray "e". After a result is evaluated, or after the power key on the first function page wraps the entry as "(x)^", the decimal-point guard no longer matches what is on screen. A decimal point may then be refused or allowed wrongly. On the second page, the percent key replaces the pending expression instead of adding to it, so earlier work is lost. All of these should behave the way the screen suggests.

The click handler maps each key id to an append, but nothing handles `R.id.num00`, so that key, which the layout probably already has, is dead. I'll add a branch next to `num0` that appends "00". In the backspace branch, the check for a trailing "^" or "/" comes before the check for "pi" or "e^". Since "e^" also ends with "^", the one-character trim always wins and leaves "e" behind. Swapping the two checks fixes it, because the two-character case is the more specific one and must be tested first. The trig-name check above them is unchanged.

`decimalPointCount` guards against a second decimal point, but two paths replace the entry text without updating it. The first is the evaluation branch, probably the equals key: after the try/catch the input holds a result, or whatever the catch leaves there. I'll set the count from what is now on screen, 1 if it contains "." and 0 if not. Deriving it from the text is better than forcing it to zero, because a result like "2.5" must still block another point. It also covers the error path without special handling. The second is the power key on page 1. There the entry becomes "(x)^" and the user types a fresh exponent, so the count resets to 0. Pages 2 and 3 wrap into "10^(x)" or "e^(x)". I'm leaving those alone for now, though they may deserve a look.

On page 2, the percent key writes "(x)%" into `expressionView` with setText, which discards any pending expression. It should append to the existing expression text, like an operator would.

Tests should pin down: double-zero appends two zeros; backspace on "e^" leaves nothing of it; "(x)^" accepts a new decimal point; a result containing "." blocks a second one; and page-2 percent keeps the prior expression.